UnlockTest drives the clear-reward logic through a method called "triggerSlot", a name that says nothing about what the call does. The game code is getting descriptive names. The test should reach the same logic by a name that says it awards clear rewards, so it stays readable and matches the code.

UnlockTest drives the harness with h.call by string name. For each arcade fighter in order, it sets awardedMask to 0b1100 and calls the method with argument 3. It then expects 0b1101 with bit k+4 set for the first six fighters, and 0b1101 alone after that. For story, it sets storyFighter to 5, calls the method with 2, and expects 0b101110 plus a second costume on sale at board[5][4]. Because the call is by string, the compiler won't catch a rename. If the method is renamed to awardClearRewards and the test still says "triggerSlot", it fails at runtime rather than at build time.

The fix is to change the string at both call sites and leave the arguments and assertions alone, since the behaviour isn't meant to change. I still need to check that the game method really carries the new name. I should also grep for other string-based calls to the old name. The story line's trailing comment can stay as is, though its alignment shifts a little.